The code generation integration tests can only exercise a single fixed HTTP test, "Shop". That leaves the structural elements of a test untested end to end: transactions, loops, delays, conditions with data-correlation variables, random selectors with weights, and custom code. The failure path is also untested, where a model element has no language-element template, such as a digital certificate. I want the headless generation run to be pointed at a chosen test so that each scenario builds and is checked, and so that a missing configuration reports the expected error and a non-zero status.

Today `run(File workspace)` prepares an Equinox launch around `GenerateApplication`. It writes a config.ini that starts the needed bundles and sets `eclipse.application=codegen.generate.app`, then launches java with `-Dosgi.install.area`, the EclipseStarter jar, `-configuration`, `-data` and `-consoleLog`. The output is captured to a log file. Nothing in the command says which test to generate, so the application presumably hard-codes the Shop fixture. The only test, `httpTestIsGeneratedIntoItsJavaProjectAndBuilds`, checks the extension line, `status=0\nerrors=[]\nproblems=0\n`, and the class files under shop/bin/tests.

To cover more scenarios I need to choose the test per run. The cheapest channel is a system property on the forked JVM, `-Dcodegen.test=<name>`, placed before `-jar`. The application can read it with `System.getProperty` inside the OSGi framework. I could pass a program argument after `-consoleLog` and read it through the application context arguments. But Equinox may consume or filter some arguments, and a property keeps argument parsing out of the app. Writing separate config areas per test would be heavier still. So `run` gains a `String test` parameter and the existing test passes "Shop".

The `GenerateApplication` side still needs a look and has to change with this. It must read `codegen.test`, and it probably has to default to or reject a missing value. It has to locate the matching model resource and create the target project. The asserts imply a lowercase project name, flow/tests/Flow.java, just as Shop goes to shop. The new fixtures, Flow and Certified, have to exist as resources the app can load. Flow needs a transaction with two pages, a loop, a delay, a condition on a string comparison with a data-correlation variable set to "yes", a random selector with weights 30 and 70, and custom code class `custom.Count`. Certified needs a `DigitalCertificate` element. `custom.Count` probably must exist so the generated project compiles with `problems=0`.

For the Flow test I want assertions that pin down ordering and nesting, not just the presence of classes. I check that `transaction_1` extends `ArmableTransaction` and adds page_1 then page_2 consecutively. I check that `ltLoop_1` extends `KLoop`, with the constructor tail `, 0, 3, 1, true, 0);` immediately followed by adding page_3, so the loop body is the page. Then come the `KThink` with name delay_1, `setCondition(new stringComparison_1(this))`, `dcVars[0].setValue("yes")`, and `setBlocks(new ltContainer_1(this), null)`, with no else branch. `randomLoop_1` extends `KRandomSelector`, and each weight precedes its page. Last, the custom code is instantiated as `ICustomCode2` and added with `dcVars[2]`. The tab and newline formatting in these strings ties the check to the template output, which is fragile but intentional. Formatting regressions should surface.

For Certified, the interesting edge is that the run must not silently skip the unknown element. It must fail with `status=1` and a non-empty errors list containing RPTA0150E and the fully qualified type name. That shows a missing template stops generation with an error and a non-zero status. I don't assert anything about files there.

Each test calls `tmp.newFolder("workspace")` once and `run` calls `tmp.newFolder("app")`. With a fresh TemporaryFolder per test method, the names don't collide. The log file at the temp root is per test as well.